There is no way to run the app against anything other than the real relay and the real Starlink dish, because both addresses are fixed in the code. For local and end-to-end testing I want to point a run at a different relay with the `topokin.relay` system property and a different dish with `topokin.starlink`. Without either property, behaviour must stay exactly as it is today. The planner's sync request and delivery receipts should also be exercisable from tests, so the flows that keep groups in step can be checked without a live relay.

Today `relayWebBase()` uses the member's `relayUrl` when the vault is open and a member is loaded. Otherwise it falls back to a fixed `wss://relay.hikerlink.example`. The Starlink client also hardcodes its dish host. So a test run has nowhere to go but production. I'll make the fallback read `System.getProperty("topokin.relay", …)` with the current URL as the default. An open vault with a loaded member still wins, which keeps the rule that the web origin never disagrees with where requests actually go. The code that actually connects probably needs the same property, or the two would drift apart, and I still need to check where that connection is made. For Starlink, `HOST` and `URL` have to become plain `val`s, because a property read can't be a `const`.

The other half is testability. When a stored message wants a receipt, the planner calls `c.sendDeliveryReceipt(m)` inline. On connect it calls `c.sendText(SyncCodec.request(since))` inside a `runCatching`. I'll pull both into small helpers that take the connection, `sendReceipt(c, m)` and `askForSync(c, since)`. A test can then drive each one directly rather than only through the launched coroutines. The helpers should keep the failure handling each call has now: the sync request swallows its errors, and the receipt send has no such wrapper. I'll also relax `changed()` from private to internal so tests can mark the planner dirty.

Tests should pin down a few things. With no property set, `relayWebBase()` still yields the old web base. With `topokin.relay` set and the vault closed, it follows the property. With the vault open, the member's relay wins. A sync request goes out with `since` clamped at zero.